Selection handles in the text editor misbehave: grabbing the end handle only registers in a zero-width strip or at odd spots, and in one layout grabbing the start handle moves the end of the selection instead. Some editing paths also leave state behind: when no section exists at the position, the temporarily switched editor type is never restored; temporary position marks used while filtering stay in the document; and a bounds object used for scrolling is not returned. Handles should hit-test and map correctly, and these operations should leave no lingering state.

In the two hit-test branches, the end-handle rectangle is built as new ad(endCaretBounds.a, endCaretBounds.b - 20, endCaretBounds.a, 30) and, in the other branch, with 40 as the last argument. The start-handle rectangle is reset with handleBounds.a(startCaretBounds.a, startCaretBounds.b - 10, startCaretBounds.c, 40), so the third argument is probably the width taken from the bounds' c field. Passing endCaretBounds.a there makes the width equal to the x coordinate, so the touch area is wrong and depends on where the caret sits. I'll use endCaretBounds.c in both places. In the second branch the start-handle test also returns 2, the same code the end-handle test returns, so a drag on the start handle is treated as a drag on the end handle. It should return 1. A test should place carets at known bounds and check that points inside each handle's rectangle return 1 for the start handle and 2 for the end handle, and that points just outside return neither.

The other three fixes close leaks on exit paths. After editor.adjustViewLocation uses b, the object is never recycled. It is probably pooled, so I'll call b.recycle() once its coordinates have been read and not earlier. In the section lookup, when changeType is set the editor type has already been switched, but the early return taken when document.getSection(pos) is still null skips the restore. I'll call attrSetter.setEditorType(saveEdType) before returning. A test should hit a position with no section and check that the editor type is unchanged afterward.

At the end of the filtering routine, startFlag and endFlag are removed from doc.getPM2(), but the marks in filterTemp are not. I'll loop over filterTemp and remove each one next to the existing cleanup. I still need to check that filterTemp is never null when this point is reached and that no entry is removed twice elsewhere. A test can count the marks in PM2 before and after the operation and expect them to match.